The streaming setup reads its stream option and stream mode from the audio mixer class, which has nothing to do with Twitch streaming. The same class is being emptied of other stray stream state, such as the mute flag and the "Twitch ready" flag. The stream start path should get these two values from the streaming settings code that uses them, and nothing should still depend on the mixer for them. The values passed to the recommended-settings query and to starting the stream must stay exactly as they are, including the scaling applied to the mode.

Today startStream in Setting calls Constants2.submitter.GetRecommendedSettings with Mixer.streamOption, then, if the first returned element is zero, calls StartStreaming with Mixer.streamOption and Mixer.streamMode * 1918666191. Those are the only uses I know of. As far as I can tell, nothing in the tree assigns either field, so both probably keep their default of zero. The real problem is where they live. The Mixer class is being taken apart: the mute flag is moving to SoundSettings, and the ready flag is moving to ModelData.twitchActive, which is set when InitialiseTTV on Constants2.submitter returns 0. If these two stream fields stay in Mixer, they would be the last thing keeping that class alive for streaming.

Since startStream is the only reader, I'll declare both as package-level static ints in Setting itself, with short doc comments saying that nothing writes them. I considered moving them into Constants2 next to submitter, but that adds a cross-class dependency for no gain. I'll keep them as plain ints and keep the multiplication by 1918666191 at the read site, so the value reaching StartStreaming does not change. Both calls must read the same streamOption field. I'll qualify the reads with Setting so the source stays obvious.

Other references to Mixer.streamOption or Mixer.streamMode still need a search across the project. The SpatialAudioEffect and SoundSettings edits belong to the same cleanup. A test should pin down a few things. With a nonzero first element from GetRecommendedSettings, that value is returned and StartStreaming is never called. Otherwise StartStreaming receives the same option value as the query, and the mode multiplied by the constant. The auto/percentage fallback for 0 and out-of-range percentages should be unaffected.